Across the app, view visibility is set and compared using the bare numbers 0 and 8, so comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, keep exactly the same behaviour, and drop the comments that only decode the numbers.

In ColorAdapter's bind logic, both the swatch-colour branch and the pattern branch call check.setVisibility(0) when selectedIndex equals position and setVisibility(8) otherwise. A comment spells out that 0 is VISIBLE and 8 is GONE. The numbers are the framework's own values, so the code works. The cost is readability: every reader has to decode them, and a typo such as 4 (INVISIBLE) would pass unnoticed. Swapping in View.VISIBLE and View.GONE makes the intent clear. The comment can then drop its parenthetical numbers but keep the rule that at most one row shows the check.

The same pattern appears in many files, including SortFilesTask, RateClickListener, NavClickListener, StickerEventHandler, CollageTask, TaskDispatcher and EditorTask. Each file that lacks it needs an android.view.View import. This adapter probably already imports View for its holders, but I still need to confirm that. Runtime behaviour stays identical. A test should simply pin down that the selected row's check view is VISIBLE and every other row's is GONE, for both item types.